When a player leaves a table, whether it is an offline game or a wifi-hosted one, the table's background texture under data/bg/ apparently stays loaded after the menu comes back. That wastes memory with every table visited. Leaving a table should free its background texture, and tests should prove it.

Right now, when the host taps to leave and the wifi menu tile comes back, this test only checks that the guest later sees the result dialog for hand 1. Nothing checks what happens to the textures the table loaded. The background is probably still held in libGDX's managed texture list after the screen switches. So the table code needs to dispose its background on leave. That fix lives in other files, and I still need to look at where the table screen loads and releases it. Here I add the guarantee.

Checking the whole managed-texture count would be brittle, because menu textures come and go. So I use the new Player.textures helper. It reads Texture's managedTextures by reflection and counts only the file textures whose path starts with data/bg/. Right after the wifi menu tile appears on the host, that count must be zero. The reflection throws ReflectiveOperationException, so the test method has to declare it. LeaveAndResumeTest gets the same assertion for the offline path.